Analytics callers cannot pass event attribute maps that hold null values. Today the tracker API accepts only maps whose values are non-null. Java and Kotlin callers building attributes from optional fields, such as the auto-reject countdown, either fail to compile or must strip nulls first. Attribute maps should be allowed to carry null values.

The AnalyticsTracker interface declares trackEvent and trackCustomEvent with a Map<String, Any>? parameter. ExecutorAnalyticsModule overrides both and hands the map, uncopied, to compositeAnalyticsModule on a background executor. Kotlin code holding a map with nullable values can't pass it. Java callers pass platform types, which hide the mismatch while still claiming the values are never null. Widening the value type to Any? in the interface is the smallest honest fix. The other option, filtering nulls at every call site, drops information and repeats the same code in many places.

Overrides must match the interface signature exactly, so every implementation changes too: this executor wrapper, CompositeAnalytics, CleverTap, Firebase and Crashlytics. The wrapper just forwards the map, so it needs nothing more. Any module that reads values, such as Firebase building bundles or CleverTap logging, probably needs a look for how it handles a null entry. A test should check that a map with a null value reaches the tracker unchanged through the recording proxy.